The continuation that drives DietViewModel.saveProfile is built on placeholder types (a DietProfile and an app-local ContinuationImpl) instead of the app's Profile and the standard Kotlin coroutine classes. On resume it also drops the stored profile, so the save cannot continue correctly.

Right now LoadContinuation extends app.suspending.ContinuationImpl, stores a DietProfile, and takes a ContinuationImpl as its completion. When it resumes, it stores the result, updates label, and re-enters saveProfile through a static-style DietViewModel.saveProfile(app, profile, this) call. The profile argument is a fresh local set to null, not the profile field. So the resumed call gets no profile even though the continuation has a field for it. The type mismatch means this probably does not line up with a suspend function compiled against the real runtime, whose completion is any kotlin.coroutines.Continuation.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the field as app.fitness.Profile, and accept a plain Continuation in the constructor, since that is what the runtime passes in. On resume I'll pass this.profile into app.saveProfile(profile, this) as an instance call and return its result unchanged. The sibling continuations and lambdas need the same move onto kotlin.* types, and saveProfile's signature on DietViewModel still needs a check. A test should suspend saveProfile, resume it, and confirm it finishes with the original profile instead of null.